The SDK fetches its remote configuration when the app registers, but no test covers this. If loading breaks, rank settings and picture URLs stop reaching games without anyone noticing. I want a test that confirms the config arrives with usable rank and image data.

ObtaVan.getSdkConfig(activity) exposes the config fields conf2 and conf3, and the existing tests in ObtaVanTest already run login against a TestServer. The config load looks asynchronous, so the test cannot check the fields right after setup. I'll use TestServer.await to wait until conf3 is non-empty, and only then assert anything. Otherwise the test would fail or pass depending on timing.

Next, conf3 holds a JSON list of rank entries. I'll parse it with JsonUtils.bindDataList into RankConfigModel and check that the first entry's unit is "米". That proves the payload decodes, not just that some string arrived. conf2 is a JSON object. I'll read "pic1" through JsonUtils.getValue and check that it starts with server.baseUrl(), which shows the data came from the test server and not from a default. bindDataList returns a raw List here, so the first element needs a cast. The fixture probably has to serve these values, and I still need to check that.